When a live push arrives, the alarm/lock popup shows a placeholder "0" instead of the camera's name, so users cannot tell which camera raised the alert. D1 pushes are also launched with the Google-push flag rather than being marked as live pushes. Alarm popups should name the real camera, and D1 should be treated as a live push.

In the push dispatch in ShowPushUtils, the "alarm" and "lock" branch calls PushTools.showWindowDiolog with a hard-coded "0" where the camera name belongs, so the dialog never identifies the device. LocalCameraData already keeps the local camera list, so I'll look the name up there by uid with LocalCameraData.getCameraName(uid) and import it. That is simpler than threading a name through the push payload, which probably doesn't carry one. What getCameraName returns for an unknown uid, perhaps null or empty, still needs a check, since the dialog may not handle null. The D1 branch passes isGoogle as the last argument of PushTools.startD1, but that parameter seems to mean "opened from message history", not the push source. Since this path handles live pushes, I'll pass false and leave a comment saying so.

In the helper that reads camera rows from a cursor, the loop overwrites user and pwd on every row and ends up with the last row's values. I'll break out as soon as cameraDid matches did, ignoring case. A test should confirm that an alarm push for a known uid shows that camera's name, that an unknown uid doesn't crash, and that the credential lookup picks the matching row when several cameras exist.